When I follow several pods from inside the app and then open my followed-pods list and scroll down, some pods show up more than once. The list should show every followed pod exactly once, however the follows were made and however far I scroll, so that the list matches what I actually follow.

Following a pod in the app goes through FollowUtils.followPod. There is probably also a per-user local list, kept in UuidListList under a key starting with "pfbup_", that records those follows so they appear at once. The followed-pods list in PodListView_node probably fetches further pages from the server as the user scrolls. My guess is that the same pod then arrives from both sources, the local list and a server page, and gets appended again because nothing checks for duplicates. I plan to make the list skip any pod it already holds, keyed by its uuid, when it merges local entries with server pages. Clearing the local list on refresh would also remove the duplicates, but it would lose the instant feedback after a follow, so I would rather not. The real code path still needs checking before I commit to this.

The test has to reproduce the path users take. It logs in ada and waits until the "pfbup_" list exists. It then follows twelve of bob's pods through FollowUtils.followPod, using nodes added to NodeStore, not the server helper. It waits for the server to report followed_layout_count 12 and opens the list from podsFollowedBTN. Twelve is probably more than one page. That is an inference, so I will check the page size. Inside the wait, the test keeps moving the selection near the end (count minus 2), which should keep loading more. It then requires the adapter count to be exactly 12, so both missing pods and repeated pods fail it.